The user promotions screen no longer builds against the renamed shared APIs. The empty-state layout's click setter, the view model's restaurant-click handler and its paging check have new names or forms. It needs updating so it compiles and behaves as before.

The fragment wires three things to APIs that have changed shape. It uses setOnButtonClickListener on emptyPromotionsLayout to reach the restaurant list. It passes viewModel::onRestaurantClicked into UserPromotionsEpoxyController. Its paging listener's isLastPage calls viewModel.canLoadMore() as a function. The empty-state view now exposes setActionClickListener, which AllPromotionsFragment also moves to. The view model's click handler is now onPromotionClicked. canLoadMore is probably now a property, not a function. None of the old call sites resolve any more.

I am only aligning call sites here, without changing behaviour. The controller's parameter is still named onRestaurantClicked, so only the function reference changes. The paging answer is still read fresh on every scroll callback, as the comment says, because a property getter is evaluated on each access. I still need to check that onPromotionClicked takes the same argument type as the old handler. A test should confirm that tapping a promotion still navigates, and that the empty-state action still opens the restaurant list.